Our common UI classes look up their resources through a hand-kept ResourceIds holder with nested groups (DimenRes, StringRes, Styleable and so on) instead of the module's generated R class. We want every lookup to go through R, so there is one source of resource IDs and nothing to keep in sync by hand.

VchatPullToRefreshView2.init, outside edit mode, reads headerHeight from AppEnvironment.context via ResourceIds.DimenRes.dimens_60_dp. Its sibling classes follow the same pattern with other groups: KeyboardLinearLayout uses dimensions, styleables and view ids, RoomResourceBean uses strings, and IMRoundCornerImageView uses styleables, dimens, colors and drawables. The groups mirror R's own types, so each reference maps directly onto R.dimen, R.string, R.styleable, R.id, R.color or R.drawable under the same name. I'd rather switch the import to com.talvetra.vchat.app.common.R than patch the holder, because the generated class can't drift from the XML.

In this file that means one import and the single dimens_60_dp reference. The isInEditMode guard and the PatchProxy check stay exactly as they are. Every other file that imports ResourceIds needs the same treatment. Whether the holder can then be deleted depends on whether any references remain, which still needs a search. This isn't a behaviour change, so the check is a successful build and the header keeping its 60dp height.